The customer-contact handler names in the order customer presenter don't match what they do. The call button triggers a method named after email, and the message button one named after the phone number. Rename them to match the call, email and message actions so the wiring is easy to follow and hard to get wrong.

In OrderCustomerPresenter, contactCustomer saves the address and email through navigator.saveCustomerContact. openCustomerEmail does nothing with email: it takes state.phone and calls navigator.savePhoneNumber. openCustomerPhoneNumber sends a message via navigator.sendMessage2. The fragment wires onCallClick to openCustomerEmail, onEmailClick to contactCustomer and onMessageClick to openCustomerPhoneNumber. The behaviour is consistent, but anyone reading the adapter setup would guess the call button opens email. I'll rename the three methods to callCustomer, emailCustomer and messageCustomer so each matches its click listener.

This is a pure rename. The bodies stay the same, including the null guard on state.phone, so call and message still do nothing when there is no phone number. I'm not touching the navigator method names, even though sendMessage2 is unclear, to keep the change small. The adapter assignments in CustomerOrdersFragment have to move to the new method references. Any other callers or tests that use the old names probably need the same update, which I'll check across the project. A test should confirm that each click reaches the intended navigator method.